When the training home (the 培训中心 entry on the discover tab) is rebuilt by the system, for example because the screen turns, nothing checks that the 我的收藏 tab still shows the right content. The worry is that after the rebuild the tab could show the wrong list, such as every course or a stale page, rather than only the courses the user has collected. I want a test that opens the training home, has it rebuilt, switches to 我的收藏 and confirms that only the collected course appears. That guards the regression against future changes.

The existing tests in UniversityTest exercise collecting and un-collecting a course from its detail page and check the toast text. None of them cover the activity being recreated. YouXueTangMainActivity holds its tabs in a pager (R.id.viewpager). After a recreate, the system may restore fragments its own way, so the page the pager displays for 我的收藏 could differ from what a fresh launch produces. I want a test for that path.

To open the home the way a user does, I reuse WorkModulesFromHomeTest.tap with the discover tab, DiscoverPageSettingUtils.PeiXunZhongXin and WorkModulesFromHomeTest.modules(). That gives me the real intent rather than a hand-built one. Then I build the activity with Robolectric, call setup() and recreate(), and touch "我的收藏" through Screen.touch. The pager slides to the page gradually, so I advance the main looper in 16 ms steps for a fixed number of frames and redraw the decor view each time. I do this instead of assuming the switch is instant. The edge case is that the pager keeps neighbouring pages attached. Searching the whole pager could match "Fire safety" or "Greeting customers" in a page that is off screen. So I pick the child whose left edge equals the pager's scrollX, which is the page actually in view.

From there I wait with StandIn.await, laying the screen out on each try, until Screen.rowIn finds "Fire safety" in that page. That is the collected course in the fixture data, probably. Then I assert with assertNull that "Greeting customers" is absent from the same page. Together these say the tab lists the collected course and not the uncollected one. I need assertNull, Looper and Duration imports, plus the WorkModulesFromHomeTest import. No production code changes with this.

The test should pin down two things: the page in view after the rebuild contains the collected row, and it lacks the others. I should still check that the fixture data really marks only "Fire safety" as collected. I should also confirm that WorkModulesFromHomeTest.tap and modules() are accessible from this package.